Every test that sets up a scripted deal repeats the same two six-card hands in full, and SaveTest keeps its own suit shorthand just for that. The fixed player and computer hands should live in one place, so tests only give the starter card and the hands cannot drift apart.

Right now GameTest.deal takes a starter plus two Card arrays. The callers in GameTest (wholeHand, gameEndsAtTarget) and in SaveTest all pass the same player hand of 5,5,5,J,9,7 and computer hand of 2,4,6,8,Q,K. Only the starter differs: a ten of clubs in most callers and a jack of clubs in gameEndsAtTarget. SaveTest declares its own S, H, D, C constants only to spell out those arrays and the starter. I am narrowing deal to take just main and the starter. The fixed hands move inside it, and its doc comment says which cards it lays. I could keep the old signature next to a convenience overload, but no caller needs different hands, so one signature is simpler.

In SaveTest this means calling deal with card(Card.SUIT_CLUB, 10) and dropping the suit shorthand, since nothing else there uses it. The later tapHand(4) and tapHand(5) taps still land on the nine and seven at indices 4 and 5, so the save/restore flow should behave as before. The test should still pin down that the discard and resumed state survive a save.